When loading the list of 2048 games fails, the screen sets an error but keeps showing the loading indicator, because the loading flag is never cleared on failure. An error should end the loading state so the user sees the failure rather than an endless spinner.

In ChooseGame2048ViewModel, the collector over the Resource flow sets isLoading to true on Resource.Loading. On Resource.Error it only copies in the error, storing a null message as an empty string. Because isLoading is left as it was, a Loading emission followed by an Error leaves the state saying both "loading" and "failed". The comment above the collector even records this, saying isLoading is left as it was. The fix is to also set isLoading to false in the Error branch and to update that comment to match.

I keep the null-to-empty-string handling unchanged. I don't reset error in the Loading branch, because that is a separate behaviour question. WallpaperListVM has the same pattern, so it gets the same isLoading = false fix in its Error branch for consistency. A test should emit Loading and then Error with a null message, and assert that isLoading is false and error is an empty string.